Exact hit location treats some non-humanoid mobs as humanoid, so hits on horses (and similar), guardians and ravagers are reported as head, body or leg hits as if they had a human body plan. These creatures should be classified as non-humanoid so that hit locations on them make sense.

Right now isLikelyHumanoid returns true straight away for IronGolem. Otherwise it takes the entity's class and walks up the superclasses, counting the entity as humanoid whenever a class name contains one of a set of keywords. That substring check is broad, and some mobs whose body is clearly not humanoid can probably match it through their own class name or a parent's. AbstractHorse and its subclasses, Guardian and Ravager are the cases to settle. I add an explicit early return of false for these three types, right after the IronGolem check and before the name-based heuristic runs.

Adding an exclusion by type is a better fit than trimming the keyword list. Trimming could break matches that are correct for other mobs, and an instanceof check also covers subclasses, including modded horses. A test should check that a horse, a guardian and a ravager come out as non-humanoid, that an iron golem still comes out as humanoid, and that a mob already recognised by name keeps its result.